On the family care screen, typing a member ID that is not a plain decimal number, or one too large to fit, crashes the app when confirming the add-member popup. When an invitation fails to send, the user sees nothing, and the loading dialog stays up. Bad IDs should get the same "请输入对应的ID" prompt as an empty ID. A failed invitation should close the dialog and show a "发送失败" toast.

Right now addMember in CareOfFamilyActivity shows the loading dialog before it checks the input. An empty ID gets the toast, and the dialog is left for the two-second timer to close. A non-empty ID goes straight through mNewRemarksName.toLong(). Letters, spaces, or a number outside Long range throw NumberFormatException inside the popup callback and take the app down. I'll switch to toLongOrNull and treat null exactly like empty input. That gives the same "请输入对应的ID" toast and leaves the dialog to the timer. I prefer this over catching the exception or filtering the field, because it keeps one path for every invalid input. The familySendInvitationErrorCallback observer only logs at the moment. I'll have it call hideDialog and showToast("发送失败", true) on the main thread through lifecycleScope, matching how the other callbacks here post UI work.

MemberManagementActivity has the same toLong crash and the same silent error observer, so I'll make the matching fixes there and update its comments too. Tests should cover "abc", a value beyond Long range, and a valid ID that still reaches familySearchUser. They should also check that an invitation error shows the toast and, on this screen, dismisses the dialog.